The credit repayment validation dialog wires its close, "try again" and OK buttons with inline lambdas, while the shared dialog click listeners exist but cannot accept the AlertDialog that the fragment actually builds. Those listeners should work with the standard AppCompat dialog and standard Kotlin runtime types, so the dialog's buttons can use them and dismiss behaviour lives in one place.

Today DismissDialogClickListener stores and takes its dialog as AlertDialog2 and reads it into a local typed AlertDialog3. It also imports Intrinsics and KProperty from the eo and uv packages, whose purpose is unclear. The fragment's dialog comes from an AlertDialog builder's create(), which yields androidx.appcompat.app.AlertDialog, so it cannot be passed to this constructor. I'll switch the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog. I'll take Intrinsics from kotlin.jvm.internal and KProperty from kotlin.reflect. The index still only picks which fragment's property table is read, and every case just dismisses.

CreditNavClickListener needs the same type swap, plus NavController from androidx.navigation and Logger2 from a logging package. Case 0 reads ApplyCreditFragment.delegatedProperties, so that fragment needs a JVM-visible static of that name. The repayment fragment also needs that name next to its existing `$$delegatedProperties`; I'll add both. I'll check the other index paths, because an index that does not match the fragment is probably wrong. A test should confirm that close (index 1) and try again (index 2) dismiss the dialog, and that OK on success (CreditNavClickListener index 1) both dismisses and navigates to the credit dashboard.